Take notes only transcribes when the source is a file, and even then the transcript arrives as one block of text at the very end, with no timings. Live recordings from the microphone get no transcript at all: stopping just ends the session with the audio. A live session should be transcribed with the local Whisper model once the user stops, and both live and file transcriptions should show timed segments as each part finishes. Stopping a file transcription partway should keep what is already done. A missing microphone permission should produce a clear error rather than a silent failure.

Right now `run` has two paths. For a file it sets the Reading phase, loads the model with download progress, calls `recognize` on the whole path, and on success writes the trimmed text into the state and moves to Done. For a live source it starts capture with `hear`, which feeds `audioBuffer`, counts `samplesHeard` and publishes position and level at most every 120 ms. `stop` only stops capture and flips a busy state to Done. So live audio is never handed to the recogniser, and the file path gives one string with no segment times. Also, stopping a file transcription flips the phase but never cancels the running work.

The recogniser works in 30 s windows. The loop that steps through them lives inside `recognize(samples)` and only collects text. I want to pull it out as `transcribeWindows(total, read, onChunks)`. It reads each window through a callback and hands back chunks with times offset by the window's start in the audio. `recognize` becomes a thin wrapper over it, so the stepping rule stays in one place. That rule is: after a full window whose last chunk has a positive end, resume at that end, clamped to 1..WINDOW samples; otherwise move past the window. With a read callback I can transcribe a long live recording without holding it all as floats. `hear` writes each block to a temp file in the cache dir as little-endian 16-bit PCM, clamped to -1..1 and scaled by 32767. At stop a reader over that file, `PcmFileReader`, serves windows on demand. `audioBuffer` keeps getting fed, because the saved attachment still comes from it.

One shared `transcribe` helper serves both sources. It takes a suspend function that opens the audio and returns the sample count and a reader. It loads the model, reports download progress the same way as today, and runs the windows on `Dispatchers.Default`. For each window it drops blank chunks, trims the text, and uses the audio's total length when a chunk has no end. It appends the results as `Segment2` entries to the state's segments and advances position to the last segment's end. Then it ends in Done. A `CancellationException` must be rethrown so a cancelled file job does not show up as an Error. Anything else goes to `fail`. The file source reuses this with `readAudio16k` on IO and `copyOfRange` slices.

Threading is the awkward part. `hear` runs on the capture thread while `stop` closes the stream, so a `lock` guards the stream, the file and `samplesHeard`. Once `pcm` is null, `hear` returns early, so a late block cannot write to a closed stream. `samplesHeard` becomes an Int because it is the reader's sample count. `stop` marks the session stopped, stops capture, closes the stream and builds the reader. If no recording file was made, or the phase is already Error, it returns. Otherwise it moves to Finishing and launches the transcription in `scope` as the new `job`. For a file, `stop` cancels `job` and sets Done only if the state is busy, so segments already published stay. Before creating the temp file, `run` calls `client.request()` and fails with "Taking notes needs the microphone permission." when the permission is refused. Whether the temp PCM file is ever deleted still needs a look.

The state updates repeat the full-mask literal everywhere, so I want a named `KEEP` constant with a comment, plus a small `setPhase` / `copy(phase)` helper for the phase-only updates. I will also check that the UI copes with the Finishing phase and with segments arriving in steps. It probably still shows the old `text` field for file results, and that needs checking.

Tests should pin down `transcribeWindows`: chunk times offset by each window's start, the next window resuming at the last chunk's end after a full window, and a short final window advancing by its full length. They should also cover the PCM writing and reading round trip within 16-bit precision, and the sample count matching `samplesHeard`. Finally, stopping a file transcription should keep the segments and end Done rather than Error.